The product search screen misbehaves in several ways. Tapping the keyboard's search key often does nothing. A keyword is not saved to history when it happens to be part of a longer saved keyword. Once the history list is full, new keywords are never saved at all. After the "all data loaded" toast, further loading can stay stuck. A new search can inherit the previous search's result count. Rows are also added to the adapter's list from a background thread. Searching, history and paging should all behave predictably and without crashes.

Right now `onEditorAction` only reacts when `event != null`, for both `R.id.search` and `EditorInfo.IME_NULL`. The soft keyboard's search action usually arrives with a null event, so the search key silently does nothing and only hardware Enter works. I'll treat `R.id.search` with a null event as an `ACTION_UP`, and keep requiring an event for `IME_NULL`, because that path really does come from a key press and needs its down/up distinction. The switch then reads the action through a null check. While I'm in there, `inputText` is overwritten even when the box is empty, which clobbers the last real query for later page loads. I'll read into a local and assign `inputText` only when the local is non-empty.

`saveSearchHistory` has two faults. The duplicate check uses `oldText.contains(text)` on the raw stored string, so "ab" is skipped if "abc" is already saved. I'll check membership in `mHistoryKeywords` instead, since that list already holds the parsed keywords. Second, when `mHistoryKeywords.size() > 6` it simply returns, so the history freezes once full. I'd rather drop entries from the end while the size is over 6, insert the new keyword at the front, and write the whole list back with `TextUtils.join` plus a trailing comma, keeping the "key1,key2," format noted in the comment. Rebuilding from the list also keeps the stored value in step with what's displayed; the old prepend-to-string approach could drift. The loop leaves at most 6 entries before the insert, so the cap becomes one more than that. I still need to confirm that the code that loads history splits on commas and tolerates the trailing empty piece, as it presumably already did.

Paging state leaks between searches. `total` is only set when a page comes back empty, but nothing resets it, so a second search compares its list size against the first search's total. It would then either stop early or never recognise the end. I'll reset `total = 0` next to `page = 1` in both places that start a fresh query: the editor action and the other click handler that clears the adapter. With a freshly cleared list, size and total are both 0, which the existing comment already calls out as the equal case. That is acceptable because load-more only fires from a bottom scroll after results exist.

In the load-more branch, when `listData.size() == total` we show the toast, but `isLoading` was presumably set true by the scroll handler and is never cleared on that path, because no task runs to clear it. I'll set `isLoading = false` there so the flag isn't left stuck.

The bigger correctness issue is that `ProductQueryTask.doInBackground` calls `listData.add` off the main thread, while the adapter shares that list. That is a data race with the ListView and can trigger "adapter content changed" crashes. I'll collect parsed `ProductHelp` objects into a task-local `rows` list and `addAll` them into `listData` in `onPostExecute`, only when `result` is true. A side effect: if parsing throws halfway, no partial page is appended. I prefer that to the current behaviour.

Tests should pin down the following. An editor action with `R.id.search` and a null event starts a query. An empty box leaves `inputText` untouched. Saving "ab" after "abc" keeps both. Saving past the limit drops the oldest entry and keeps the newest first, and the stored string matches the list. A second search starts with `total` at 0. Reaching the end clears `isLoading`. Rows appear in `listData` only after `onPostExecute` with a successful result.